The image-loading calls in the deleted-views adapter and its sibling adapters go through single-letter Glide methods like b, a and e. Nobody can tell what they do, so they are hard to review and maintain. They should read as the normal Glide calls with the same behaviour.

In onBindViewHolder the row image loads through Glide.b(...).a(url).a(new BitmapTransformation[]{new ...bitmap.e(context), new RoundedCornersTransformation(context, 4)}).a(viewHolder.image). The names are unclear. By their position in the chain and the types they take, though, they line up with the usual builder steps: getting a request manager from the application context, loading the image URL, applying a transformation array of a centre crop plus 4-unit rounded corners, and putting the result into the ImageView. I am rewriting the line to use with, load, transform, CenterCrop and into. It keeps the same arguments, the same order of transformations and the same application context. The other adapters are moving to these names in the same way, so the usage stays the same across the codebase.

The tag and enabled logic below stays as it is. Where imports still refer to the short names, they have to change to Glide, BitmapTransformation and CenterCrop. Because the Glide methods are overloaded, a test or a manual check should confirm that rows still show centre-cropped, rounded images. It should also confirm the project compiles against the Glide version it actually uses.